The click callback in this binding class names its parameters viewId and mView. That is misleading: the int is a callback source id (1 to 7), not an Android view id. The parameters should get clearer names, and click behaviour must stay exactly the same.

Right now _internalCallbackOnClick takes (int viewId, View mView) and switches on viewId. Cases 1 to 6 set the sort order through the ViewModel, which is read at tap time. The comment above the switch explains that id 7 goes to the refresh callback. These ids are small, fixed callback numbers. Calling one "viewId" invites confusion with R.id values. The "m" prefix on mView suggests a member field, but it is a parameter. I'll rename them to sourceId and view and switch on sourceId. I won't add a new mapping or constant table; the only goal is clearer names.

This is a pure rename. The method signature keeps the same types, so callers and the override contract are unaffected. I only need to confirm that every use of the old names in the method body is updated; the switch is the one use visible here. No test should see any change, but a check that ids 1 and 6, 2 and 5, and 3 and 4 still set sorts 1, 2 and 3 would confirm it.